The commuter bus tests cover an unpaid contract only when the user locks a seat. The plain booking path, pressing submit on the reservation screen while a contract is still unpaid, has no test. Neither path checks that the payment screen offered is for that same unpaid contract rather than a new one. Extend the test so both paths prove they lead back to the existing unpaid contract. While there, drop checks that do not belong to the behaviour under test: a string-resource value and an extra undo step in the favourites test.

Today `lockingASeatWhileAContractIsUnpaidOffersToPayIt` builds its unpaid contract through the `booked` helper, finishes that activity, and opens a fresh lines screen with `BusRun.lines(context)`. It reserves B1, picks a day, locks a seat and ascertains it. It then waits for a dialog carrying `dlg_ok`, clicks it, and asserts only the depart and destination station names on the payment intent. Two gaps follow. The submit button on the reservation screen, the more common way to book, is never exercised while a contract is unpaid. And nothing ties the offered payment to the contract that was actually left unpaid, so a fresh contract with matching station names would still pass.

I want one scenario that covers both entry points on the same reservation screen. I sign in on the lines activity, reserve B1, pick the day and stations, and submit. That produces the unpaid payment activity, which I finish right away. Submitting again should raise the unpaid notice, and confirming it should open payment for the same contract. Going through the seat chooser afterwards should do the same. I avoid `booked` here because I need the reservation activity that created the contract to stay alive, so both retries start from a known state. To compare contracts, I read the `PaymentContract` serializable extra from each payment intent and compare `getContract().getContractId()`. That identifies the contract directly, unlike the station names, which I still check on the seat path.

Since the notice now has to be handled twice, I move the wait-and-confirm into a small helper. The existing wait has a trap. After the first confirmation, `ShadowDialog.getLatestDialog()` may still return the first, already dismissed dialog, which still has a `dlg_ok` view. The second wait would then succeed at once and click a stale button. So the condition must also require `isShowing()`. The contract-id lookup becomes a helper too, because it is used four times. I should check that the extra key really is "PaymentContract" wherever the payment screen is started.

Two smaller removals come with this. The assertion that `R.string.bus_go_to` equals "上班" pins copy text rather than behaviour, and the tab contents checked next to it already cover what the lines screen shows. The final step of the favourite test, clicking again and waiting for "收藏", goes beyond what that test asserts: the fav flag shown on the row. It probably adds timing risk for no extra coverage. I should still check whether any later test depends on the favourite being cleared. Each test should start from a fresh backend, but that needs a look.

The test should pin down three things. The second submit shows the notice instead of creating a new contract. Confirming it leads to a payment activity whose contract id equals the original one. The seat-locking path leads to that same contract id, with the expected station names, before the payment is cancelled.